The new-work-order dialog has tests only for the successful path. Nothing checks what happens when the user presses add without choosing a customer. That press should be refused: the customer field shows "Kies een klant", no order is stored, and the dialog stays open so the user can correct it.

The existing test in NewWorkOrderTest covers the happy path. It fills in the dialog, submits, then checks the stored row and that the dialog returns RESULT_OK. There is no test for the refusal case. If the customer check in NewWorkOrderDialog regressed, a work order with no customer could be saved, or the dialog could close without saying why. I want a test that opens the dialog from the overview the same way the existing test does, through floatingSubMenuNewWorkorder and the started intent, and lets the backend idle briefly so loading finishes.

Then it records OverviewStart.orderCount(), clicks addNewWorkorderBtn with no customer chosen, and pins down three things. The customer EditText's error is exactly "Kies een klant". The order count is unchanged. The dialog is not finishing. I compare counts before and after rather than against a fixed number, so the test does not depend on what the backend seeds. Whether the dialog really sets that error text on the customer field still needs a look.